Several Robolectric test classes each define their own private helpers for reading text from a view and typing into an EditText, and these copies differ slightly. ScreensTest should stop carrying its own copies and use one shared version with the other tests, so the helpers stay consistent and easy to maintain.

ScreensTest currently has two private static helpers. text(Activity, int) casts findViewById to TextView and returns its string. type(Activity, int, String) casts to EditText and calls setText. MoneyTest has near-copies of these that take Object roots through a find helper, and VipTest has a View-only text. All three test classes extend AppTestBase, so the obvious place for one copy is there, as protected static find, text and type that take an Object root and handle both an Activity and a View.

With the base versions in place, ScreensTest drops its private copies and the TextView import that only they used. Its calls that pass an Activity still resolve, because Activity matches the Object parameter and the body's behaviour is unchanged. EditText stays imported, probably because other code in the file still uses it. The suites should compile and pass as before, though passing tests alone would not prove the shared helpers behave the same for every Activity root and View root.